VenueMapView crashes with a NullPointerException when its floor-change-animation, hide-icon-on-selected-space or venue-updates getters are called before the venue layer exists. Setting a new service listener also leaves the previous one attached, so stale listeners keep receiving events. Before a layer exists, these getters should report false instead of crashing. Replacing a listener should detach the old one.

Today isFloorChangingAnimationEnabled, isHideIconOnSelectedSpaceEnabled and isVenueUpdatesEnabled forward straight to layer. The field is probably assigned only once the venue layer is set up, so any caller that queries these flags earlier, for example during view initialization or from a listener, dereferences null. The simplest fix is to short-circuit with a null check and return false, since false is the honest answer when no layer exists. I'll guard only these boolean getters and leave the other delegating methods alone for now. Whether they need the same treatment still needs a look.

In the listener setter, when listener is non-null the code assigns serviceListener and calls attachServiceListener. It never detaches whatever was attached before. I'll call detachServiceListener first, which probably has to tolerate there being no prior listener. Tests should check that each getter returns false before a layer exists, and that swapping listeners leaves only the new one registered.